The reply list and the reply message bubble each fill in a reply's text through their own helper, so the same reply can read differently in the two places and there is duplicate logic to maintain. Both should render reply text the same way. The relay message holder also carries unused leftovers that should go.

In ReplyListAdapter, the row at layout position getData().size() - 1 hides itemLayout, shows tvContent2 and fills it with MsgViewHolderReply.setReplyItemContent. Other rows that show no image make contentLayout visible, hide ivImage, fill tvContent the same way, and then read tvContent's text and Paint to measure it. I want both paths to use MsgViewHolderReply.setContent2, the same routine the reply holder probably uses for its own second line, so the list and the bubble cannot drift apart. The measurement right after the call works on whatever text setContent2 writes. If that text differs from the old helper's, for example through extra spans or prefixes, the measured width changes, so I need to check it. Before I drop setReplyItemContent, I should also search for any other callers.

In MsgViewHolderRelay, tvJoinRelay is looked up but never used, so I remove both the field and the findViewById call. I make clearSearchUuid private after confirming nothing outside the class calls it. A test should check that the last and non-last reply rows show the same text as the reply bubble for the same message.